On the "my published need" screen, the scheme tab and the contact tab share one page counter and one page total. A response for one tab overwrites the paging state of the other, so load-more can ask for the wrong page or switch itself off or on for the wrong list. Switching tabs also fetches nothing; it shows stale rows until a manual refresh. Each tab should page through its own list independently. Switching to a tab should load that tab's first page. The load-more control should follow whichever tab is visible.

Today there is a single pair, `page` and `allPage`. Both tabs read and write it. When the screen opens, the contact log is requested with `page = 1`, and `onResume` requests the scheme list too, so two first-page requests are in flight together. Both response branches in `OnMessageResponse` write `allPage`, compare it against the same `page`, and call `setPullLoadEnable`. Whichever response arrives last decides the paging state and the load-more toggle for both tabs. Its list may not be the one on screen. The tab click handlers set `flag` and reset `page = 1` without requesting anything, so the visible list doesn't change.

The root problem is that the paging state belongs to each list but is stored once for the screen. I will give the contact tab its own `contactPage` and `contactAllPage` and leave `page`/`allPage` for the scheme tab. A tab-indexed array would also work, but with exactly two tabs keyed by the flag values 101 and 102, two named pairs read more clearly. Resetting the shared counter on every switch can't fix this, because the overlap already happens at startup, before any switch.

The response handlers will each update only their own pair. They will touch `setPullLoadEnable` only when their tab is the one shown: the contact branch when `flag == 101`, the scheme branch when `flag == 102`. This matters because an in-flight response for the hidden tab should fill its list but must not change the control the user sees. The condition itself stays the same: more pages exist and the total isn't 1. Both branches only evaluate it inside the non-empty-results path, as they do now. An empty page leaves the toggle where it was. I'm keeping that as it is for now.

The contact tab's refresh and load-more currently go through `mProtocol.getMyNeedConnLog`, even though `mContactProtocol` is the one set up for the contact log. Responses are routed by URL, so this worked, but it hides which request belongs to which tab. Both calls will go through `mContactProtocol`, using `contactPage = 1` and `++contactPage`, guarded by `contactPage < contactAllPage`. The scheme branch of `onLoadMore` should still use `page`/`allPage`. I need to check it so it doesn't touch the contact pair.

For tab switching, each click handler will set `flag` first and then call `onRefresh()`. `onRefresh()` switches on `flag` and reloads page 1 of the newly selected tab. The order matters: calling it before the assignment would refresh the old tab. Because `flag` already points at the new tab when its response arrives, that response is the one allowed to set the load-more toggle. The comments about shared paging and about the tab switch fetching nothing become wrong and need rewriting. So does the `onRefresh` comment claiming both tabs go through `mProtocol`.

A test should cover several things. Opening the screen loads first pages for both tabs. A contact response with a different page total leaves scheme load-more unaffected, and the reverse holds too. While contacts show, a scheme response does not change `setPullLoadEnable`. Load-more on the contact tab requests `contactPage + 1` until it reaches `contactAllPage`, then shows the load end and disables load-more. Clicking a tab issues a page-1 request for that tab and clears its list when the response comes back.